When an Iron Dome interceptor destroys an incoming missile, the missile disappears but other players see no explosion. The intercept effect shows for nobody, or only on one side. Every nearby client should see an explosion at the point where the missile is destroyed.

The interception logic discards the target missile entities (the Agm114K and Agm114L checks, among others) and, for missile sub-levels, looks up their projected center through SableHelper. It then calls this.level().addParticle with EXPLOSION_EMITTER. On a server-side level, addParticle does not send anything to clients, so the discard happens but the visual is lost. A `serverLevel` reference is already available in both places, which suggests this code runs on the server.

I'll switch both spots to serverLevel.sendParticles, which broadcasts to nearby players. The arguments are a count of 1, zero spread on each axis and zero speed, at the same coordinates as before. Running the logic on the client as well would be the other option, but it would split authority over the discard, so sending from the server is cleaner. The null check on slPos stays in place. To test, intercept a missile and confirm that a second client sees the explosion at the missile's last position.